The upload grid adapter configures and calls the image loader through names that say nothing: a builder of unclear type with fields like h, j, m and g, an options type named d_2, and a display method called a. Nobody can tell which caching, scaling or EXIF behaviour the thumbnails get, so any tuning is guesswork. I want this adapter, and the other adapters and listeners that share the loader, to use the image loading library's documented, readable API. Thumbnails must load and look exactly as they do now.

Right now the adapter's constructor builds its options by setting opaque fields on an e_2 builder: h and m to true, j to a constant from com.e.a.b.a.e, g to true, and it calls a(Bitmap.Config.RGB_565) and a() to finish. In getView it calls a("file://" + item.content.path, holder.thumb, imageOptions). The behaviour is probably fine, but it cannot be read or changed with any confidence. The fix is to move to the library's own builder and its named setters. From how each field is used, I read the settings as in-memory caching, power-of-two sampling, the RGB_565 config, honouring EXIF orientation, and clearing the view before each load. The display call becomes displayImage with the same URI, view and options.

I am keeping the structure as it is, including the builder being reassigned from the bitmapConfig call, which returns the builder. This way the change is a pure rename and does not reshape anything. The option I need to be most careful with is the scale type. This adapter and the local photo adapter use one constant, which I map to IN_SAMPLE_POWER_OF_2. The photo pager uses a different one, which I map to EXACTLY. Mixing these up would change how sharp the images look and how much memory they take.

The same rename is needed in several places. LocalPhotoAdapter has the same options and also a call that displays a null URI through a wrapped view to cancel a load. PhotoPagerAdapter and its load listener need onLoadingStarted and onLoadingComplete. Other activities that use the tutorial overlay and pull-to-refresh classes also still need a look. A test should check that the built options carry each of the five settings and that displayImage receives the file:// URI.